The WebView screens for handling deliveries are fragile in two ways. First, an address whose complement has a line break (for example "Bloco 2" then "fundos" on the next line) does not reach the page intact, because the data is pushed into the page through a JavaScript call. Second, the tests call the page's callback methods directly on the main thread, which a real WebView never does. The screens should render such addresses faithfully, and the tests should exercise callbacks the way the real bridge does.

Right now the settle-delivery test opens the screen and calls metodoOuveSeCarregouPagina, acertarEndereco and the rest straight from the test thread, as though the JavaScript bridge ran them on the main thread. A real WebView probably calls these methods on its own background thread, so any screen code that touches views, dialogs or the intent flow from the callback is not really being tested. The address data also only ever holds simple single-line values. I want the test to hit the awkward case, so before opening the screen I set the complement of endereco 532 to "Bloco 2\nfundos" and check that the rendered page contains "Rua Goiás 20 Bloco 2\nfundos". That pins down that the newline survives whatever escaping the screen does when it builds its javascript: call. The mototaxi test checks the same thing more strictly, by requiring that the URL holds no raw newline or stray quote.

Every bridge call in the test goes through a shared helper, pelaPonte, which probably runs the callback the way the bridge would and waits for the main-thread work it posts. The same pattern goes across the cancel, deliver, mototaxi and new-request tests. Lambdas need effectively final locals, so I can no longer reassign tela for the second visit to the screen. I open a fresh local, outra, and use it for the reload, for the check that 301 has gone, and for settling 302. The dialog answers and the final esperar on the server's acertado flag stay as they are.